Every screen that prints over Bluetooth uses the bare numbers 10 and 20 as request codes, both when opening the device list and when matching results in onActivityResult. The meaning is scattered across comments and is easy to get wrong. The codes should be defined once, shared by all print screens, and referred to by clear names.

In this move-order details screen the print button checks PrintManager.isEnable and then opens BluetoothListActivity with request code 10. In onActivityResult, case 10 handles the chosen device address and connects, and case 20 reopens the list when Bluetooth was switched on or shows bluetooth_open_failed. The same literals are repeated in OrderDetailsActivity, PreReceiptListActivity, NewLogisticalOrderDetailsActivity, BorrowingManagementDetailsActivity and CarRequireGoodsActivity. Code 20 is probably issued from inside PrintManager when it asks to enable Bluetooth, so the number has to agree across classes without anything in the code linking the two places.

I'll define REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT as constants on PrintManager, because that is the code that enables Bluetooth and owns the flow. A per-activity constant or an enum would not remove the coupling. They must be compile-time constant ints so they still work as switch case labels. Keeping the values 10 and 20 avoids clashing with the existing case 1 and case 2 codes. The enable request inside PrintManager should use the same constant, and that still needs a look. Behaviour does not change. A test only needs to confirm that choosing a device and enabling Bluetooth still reach the right branches.